The start-screen tool runs a list of actions ("tap TEXT", "wait MS", "back") against MainActivity and then captures the top window. A tap that opens the detail screen is followed correctly, but a "back" after it leaves the tool stuck on the closed detail screen: later taps and the final screen.txt and screen.png still refer to it instead of the screen underneath. Back should return to the previous screen so that scripts can open a detail, go back, and carry on.

Today StartScreen holds one `activity` field. After each action, `settle` waits and then checks the next started activity. If it is DetailActivity, it builds one with Robolectric and makes it the current activity, and the MainActivity reference is dropped. "back" goes through `activity.getOnBackPressedDispatcher().onBackPressed()` on whatever is current. Nothing ever moves the tool back to MainActivity, so once a detail screen closes, `top()` and every later tap keep targeting a finished activity.

I want a small stack of the screens beneath. When `settle` opens a DetailActivity, it pushes the current one first. When the current activity is finishing and the stack is not empty, it pops the one below. Doing this inside `settle` means it runs after every action, since each action is followed by `settle(300)`, and the back navigation needs no special handling. I also want "back" to call `activity.onBackPressed()` directly. My guess is that this follows the activity's own back handling more faithfully, including finishing when nothing intercepts it, but I still need to confirm that DetailActivity really finishes this way under Robolectric. I considered rebuilding MainActivity after back, but that would lose its state. Keeping the original instance is cheaper and closer to what happens on a device.

Edge cases: pressing back on MainActivity with an empty stack leaves it current even if it finishes, so the capture shows what is left. Nested detail screens stack naturally. I am not destroying the finished detail activity's controller, which is probably fine for a one-shot run. To check it, I will run a script of tap into a detail, back, then tap a MainActivity text. The final screen.txt should show MainActivity's texts. I will also update the class comment to say that an opened screen stays current until back finishes it.